Component call sites choose a view variant by passing bare integers, for example type 3 for the CRM banner in the summary banner manager. These magic numbers hide which layout gets built and break easily if the numbering changes. Call sites should name the variant they intend.

Today BKSummaryManagerBanner.prepareBanner builds a BKCrmBannerData with type(3) and then sets image, drawable and certificate. Nothing tells a reader what 3 means. The same habit appears elsewhere: BKLabel is prepared with 2, BKProduct with 4, BKRoundButton with 3 and BKSquareButton with 2. Comments such as "el tipo 4" are the only hint. I'll point the banner at a named constant in the crm_banner package, TYPE_CUSTOM in BKCrmBannerConstans, and add that import. I'll confirm that name is spelled as it is declared and that it really maps to 3.

Behaviour must not change. The constant has to equal the old literal exactly, or a different banner layout would render. I use the component's own named types rather than a local constant so the meaning lives next to the component. The other managers, adapters and BKSwipeMovement get the same treatment. A test should check that the banner still builds the custom type with the given image.